In the class u_2, WindowInsetsCompat is imported under the short alias r2, so the T(view, insets) override reads as taking and returning an unclear "r2". Readers should be able to see at a glance that this callback handles window insets. The behaviour should stay the same.

The file imports androidx.core.view.WindowInsetsCompat under the alias r2. The inset callback T therefore takes an r2 and returns one. That signature hides what the method is for. The comment inside T talks about top, left and right insets, but the types give no hint of that. I'm dropping the alias and importing WindowInsetsCompat by its plain name. Then T's parameter and return type say WindowInsetsCompat directly. This is a pure rename at the source level, so the compiled type does not change and the override still matches whatever interface in u_2's supertype list declares T.

The alias has to go completely. If r2 stays referenced anywhere else in the file, removing the import will break compilation. So I'll search the whole file for other uses of r2 and convert each one. I also need to make sure nothing else in the file already uses the name WindowInsetsCompat for a different type. The method body, including insets.d() and the cast of this.target to InsetsConsumer, stays untouched. No new test is needed. A clean build, plus the existing inset-handling behaviour staying the same, is enough to confirm the change.